The splash user-profile flow refers to its callback classes by names that no longer match the rest of the splash and login code, where similar classes have been renamed. The profile mapper and its success and error handlers need the same naming so the related flows read consistently.

Today SplashUserProfileAction flat-maps the presenter's createSingle() through an RxFunctionAdapter wrapping UserProfileMapper(presenter) and observes the result on the main thread. It then subscribes a ConsumerSingleObserver built from adapters around UserProfileSuccess(view) and UserProfileError(view). The sibling actions use the same pattern and are getting the same renames: home-page layout, social login and guest login. The new names are "source function", "receiver/success callback" and "error callback". If only this file kept the old names, it would refer to classes that no longer exist once the rename lands. I map the mapper to UserInfoSourceFunction and the two handlers to UserInfoLoadedCallback and UserInfoErrorCallback.

The wiring stays as it is. That covers the adapter indices 7, 8 and 9, the observeOnMain call, the null check on single, and the disposable handling. The class definitions themselves probably need renaming elsewhere, and constructor arguments should still need a look. In SplashPresenterAction the home-page receiver's argument order changed and listener gets a non-null assertion. Here the constructors take only presenter or view. A test should confirm that the success and error callbacks still reach the view on the main thread.